Across the mod, block updates are sent with a bare numeric flag, the literal 3. This happens in world.setBlock and Level.sendBlockUpdated calls in procedures, block classes and tests, and the particle accelerator pipe tick procedure is one of them. A reader has to know that 3 means "notify neighbours and send to clients". Some call sites carry comments like "Flag 3 updates neighbours…" only to explain it. I want every one of these calls to say what the flag means by name. Behaviour must stay exactly as it is. This matters for readability and for catching mistaken flag values in review.

In the pipe tick procedure, every server-side write ends the same way. That includes clearing hasParticle, setting cooldown, updating the terminal's velocity and energy, and handing the particle to the next pipe in the EAST, NORTH, WEST or SOUTH branch. After the write, the procedure calls _level.sendBlockUpdated(_bp, _bs, _bs, 3) so the change reaches clients. The 3 is the flag word, and nothing on the line says what it is. Elsewhere the same literal appears in setBlock calls in the corner pipe procedure, the respawn pad block and its unset procedure, the translocator tick, the anglerfish bucket procedure, and several test helpers.

The problem is readability, not behaviour. A magic number for update flags makes it easy to type 2 or 18 by mistake, and nothing flags the slip. The existing comments such as "Flag 3 both notifies neighbours and sends the change to clients" are a sign that the number alone isn't self-explanatory. Minecraft already provides the named constant Block.UPDATE_ALL on net.minecraft.world.level.block.Block, and its value is 3, which is the combination of neighbour notification and client sync. Using it changes nothing at runtime, because it is a compile-time constant with the same value.

I could define a project-local constant, but that would duplicate vanilla and add a layer of indirection. I could also spell out the bitwise OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS at each call. That is more verbose and buys nothing over the existing combined constant. Referencing Block.UPDATE_ALL directly is the most conventional choice, and modders will recognise it.

Mechanically, this file needs an import of net.minecraft.world.level.block.Block, because from the block package it currently imports only the entity and state classes. Then every literal 3 in a sendBlockUpdated call gets swapped. The other files need the same treatment, with the import added wherever Block isn't already in scope. RespawnPadBlock extends Block, so it needs no import. One thing to check is that no local variable or parameter in these procedures shadows the simple name Block. The generated-style _bp/_bs locals don't, but further files are affected as well and deserve a quick look. I'll leave the explanatory comments alone. They still read correctly, and whether to trim them is a separate decision. I also shouldn't touch any call that deliberately uses a different flag value, since the point is to name 3, not to normalise all flags.

Edge cases are minimal because the value is identical. The main risk is an accidental replacement of a 3 that isn't an update flag. In this procedure there are other numeric literals, such as the 40-tick delay arithmetic described in the comments and the x ± 1 / z ± 1 offsets. Those must stay untouched, so I'll replace only the fourth argument of sendBlockUpdated and the third argument of setBlock.

For tests, the existing block and menu tests already place blocks through setBlock, and they switch to the constant too, so they still exercise the same path. What should be pinned down is that behaviour is unchanged. Placing a pipe with a particle and ticking it should still clear hasParticle on the source, advance the particle one block in the facing direction, and copy the terminal coordinates. The respawn pad should still flip SPAWN_SET to true. A trivial assertion that Block.UPDATE_ALL equals 3 would document the equivalence but adds little. The existing behavioural tests passing is the meaningful check.